The activities are full of explicit casts on findViewById results, such as (ViewPager) and (TextView). They are noise, and the IDE flags them as redundant. I want them gone across the activity classes so view lookups read cleanly. The views and their behaviour must not change.

In this photo viewer, iniUI looks up vpImage and tvImageNum, and the pager's item inflation looks up the ImageView ivBigImage. Each lookup is cast by hand. The cast is redundant because findViewById is generic on the current SDK: the return type is inferred from the field or local it is assigned to. The fix is to drop the casts and leave the assignments as they are. I'm not introducing view binding or a helper method, because that would be a much larger change than removing the noise.

One edge case is a cast that sits inside an expression, like ((TextView) findViewById(R.id.tvTitle)).setText(...). There is no assignment target there for inference to use, so that cast must stay. Other activities get the same cleanup, including those using fully qualified com.projectapp.lichen.R ids. No test is needed beyond the build compiling and the screens inflating as before.